The password-reset dialog looks finished but does nothing. Typing a phone number and two passwords and tapping reset has no effect: nothing is checked, nothing goes to the server, and the back arrow does not close the dialog. The phone number the user already entered on the verification-code screen is also not carried over. The dialog should validate the input with clear messages, send the reset to the backend with the code from the previous step, and report success or failure. On success it should close, and the back arrow should always close it.

Right now ModifyPasswordActivity only copies each EditText into phoneNum, password and confirmPassword through text watchers. Both backPre() and restPassword() are empty, and so is initData(). The field comment says those fields stay null until the user first edits that input. The comment on the confirm watcher notes that nothing compares it with password. The existing test even asserts that the activity is not finishing after both buttons are clicked. That matches the current behaviour, but it is not the wanted behaviour, so that test has to be replaced.

The flow starts on VerificationCodeActivity, which is getting a "next" step that hands the phone and SMS code on through the intent. This screen should therefore read "phoneNum" from the intent in initData() and put it into mPhoneNumEt. Setting the text fires the watcher, so phoneNum gets filled without any typing. The field comment should now say "until that input first changes" rather than "until the user first edits". The SMS code I read from the "smsCode" extra at the moment I send the request. It is not shown in the UI.

For restPassword() I follow the checks the sibling screens use. An empty phone number gets "请输入手机号". An illegal one gets "请输入正确得手机号" via CommonUtils.isChinaPhoneLegal, with the same wording as the verification screen so the toasts match. An empty password gets "请输入新密码". A mismatch gets "两次输入的密码不一致". I use TextUtils.isEmpty because it treats null and empty the same, which covers fields nobody touched. For the mismatch I call password.equals(confirmPassword). By then password is known to be non-null, and a null confirmPassword simply fails the equals. I drop the "nothing compares" remark from the comment because it will be false.

The request goes through HttpApiClient_selbetix.user_reset with the phone, Hawk.get("userId", ""), the new password and the SMS code. LoginVipActivity now stores "userId" in Hawk on login. If the user is not logged in, the empty default keeps the call going, and the backend probably identifies the user by phone and code. I am not adding a second client path. I copy the callback shape LoginVipActivity and the verification screen now use. onFailure shows "网络异常，请检查您的网络" on the UI thread. onResponse turns the bytes into a string with HttpByteToString, parses the JSON, and treats status "200" as success. On success it toasts "密码重置成功" and finishes. Anything else, including a JSONException, falls through to "密码重置失败". Both callbacks run off the main thread, so every toast and the finish() go through runOnUiThread.

backPre() just calls finish(). Nothing else needs cleaning up, and the close path on the verification screen already does the same.

Tests should run against the backend stub. I want the test to cover these cases. Each validation toast must appear without any request reaching the reset endpoint. A bad phone and mismatched passwords are the important ones. The phone extra must pre-fill the field. A valid submission must send the request with the smsCode from the intent and the stored userId. A "200" response must produce the success toast and a finishing activity, and a non-200 response must produce the failure toast and keep the activity open. The back arrow must finish the activity.